The ride-later tests never use the real location picker. They hand the reservation screen pickup and drop-off objects built by hand, so they can pass even when the picker would return something different. There is also no test for the airport path. When a user types a terminal such as "Terminal 2", the picker should resolve it to the airport and ask for a flight. If the user goes on without a flight number, it should return the airport unverified, with its code. I want both flows covered by the picker's real behaviour rather than by fabricated results.

Today `SetLocationScreenTest` can open the picker, type into it with `type` (which waits out the half-second typing pause), tap a row with `clickRow`, and read back the chosen place with `result`. `type` is package-private, though, so tests in other packages cannot drive the picker. `RideLaterTest` instead calls `receiveResult` with an Intent carrying a `LocationData` built by its own `place` helper. That helper takes the address and coordinates as arguments and hardcodes the city, state, type "Address" and store status "0". If the picker's real output drifts from it, nothing notices, and the booking flow is tested against data the app never produces.

Exporting a better place builder would keep the same weakness. Instead I'll add a public `pick(Intent toPicker, String text)` to `SetLocationScreenTest`. It builds `SetLocationScreen` from the exact Intent the calling screen started, so the pickup or drop-off extras come from the real caller. It then types the text, waits until the list has rows and `barProgress` is no longer visible, taps the first row, lets `result` finish, and returns the shadow's result Intent. The caller feeds that Intent back through `receiveResult`. `type` becomes public for the same reason.

One edge case matters. If the text looks like a flight (it matches the `AirportCodeFinder1` pattern), there may be no rows to wait for, so `pick` skips the wait and the tap. Otherwise a flight search would hang on the await. On the caller side, `RideLaterTest.fill` types "Union Square" and "Ferry Building". The ride-later test should then assert that `lbPUpLoc` and `lbDropLoc` show the addresses the picker really resolved, not ones we injected. `RideNowTest` still needs hand-built pickup and drop-off for its request Intent, so the `place` helper moves there. Its ride-now setup, and `PickersTest`'s current-location test, should get the device position from a simulated GPS fix that Home sees, rather than by writing the stored latitude and longitude directly. That needs a shared `fix` helper.

For the airport path I'll add a test that opens the picker for pickup and types "Terminal 2". It waits for rows, taps the first, and then waits for the latest alert dialog whose message mentions "verify the flight". At that point the text box should read "(SFO)San Francisco International Airport". Pressing the positive button with no flight entered, then settling, should leave `btn_continue` visible. Clicking it should return an object whose type is "Airport", whose verify is "0" and whose airport code is "SFO". That pins three things: a terminal is looked up as an airport, the user is asked to verify the flight, and an empty flight gives an unverified airport rather than a dead end.

The exact dialog wording and button behaviour depend on the picker itself. If the message text differs, the `contains("verify the flight")` check is the first thing to revisit.